The feedback screen crashes as soon as it opens. Its list divider and selector colours are built by parsing empty strings. Sending a message also calls an adapter method that no longer matches the adapter's API. The screen should open and accept new messages, with its colours taken from the app's resources.

In onCreateView the fragment builds two ColorDrawables from Color.parseColor(""). parseColor cannot parse an empty string and throws, so the fragment dies before the list is set up. The divider and selector colours belong in resources, not in hex literals. I'll read them with getResources().getColor() using two colour entries, feedback_divider and feedback_selector. Those entries have to exist in the colours resource file; I still need to check whether they do, and what values they should take, before relying on them. Hardcoding hex strings would also work, but it would scatter colour values through the code.

The send path calls adapter.addItem, which no longer matches the adapter. I'll switch it to addItems, which is probably the method the adapter now exposes. I still need to check that addItems accepts a single FeedbackList and that getCount() reflects the appended row, because setSelection(getCount()-1) depends on that. A test should open the fragment without an exception and then send a message. It should check that the message text appears as the last row and that the input field is cleared.